The city labels in CitySwitchActivity are built with long, hand-written StringBuilder chains. This makes a simple province-plus-city label hard to read. I want those labels written the ordinary readable way. What users see must stay the same, including how a missing name is shown.

CitySwitchActivity fills two labels by joining a province and a city with no separator. When cityManager.isLoaded() is true, currentCityView gets getProvince() and getCity(). When hasSelectedRegion() is true, selectedCityView gets getCurrentProvince() and getCurrentCity(). Both are built as new StringBuilder(String.valueOf(...)).append(...).toString(). I'll replace each with plain string concatenation. Java compiles that to the same builder logic, so the resulting text does not change. A null province still becomes the text "null" through String.valueOf, and a null city appended to a builder also prints "null". That matches the comment in CitySwitchCallback that a null name shows as "null". The same cleanup goes in CitySwitchCallback, and TaxiOrderActivity drops its explicit Boolean boxing and unboxing. Keeping each edit separate from any behavior change keeps the review trivial.

One subtle case: CitySwitchCallback passed the builder itself to setText, not a String. Switching it to a String should render identically on a TextView. No new behavior needs testing. A quick check that both labels read province followed by city, and show "null" for a missing name, is enough.